A student whose only notification-type link points to a type that is no longer in the list of types (Diego has only type 5) should still see the notifications screen load. It should show the normal notification states and not fail or come up empty.

In the notifications flow, the user's type links are probably matched against the current list of notification types. A link to a type that has been withdrawn, such as Diego's type 5, probably finds no match. That likely throws or leaves the list empty instead of being skipped. The fix I want is to ignore links whose type is no longer listed. I don't want to treat the whole user as having no links, because their other data still has to show. The carteirinha side has a related case: a student with no environments should still see their own name, with a blank course, and not a crash.

The test data needs a student, Diego, with login "84627391528" and password "diego123", whose only link is to type 5. The new test opens notifications through the navigation drawer using abrirNotificacoes and then waits with assentar. It asserts that estados(tela) equals "1-", "2", "3", "4". That pins down that the list renders exactly as it would for a user whose types are all valid.